The round name badges show a short form of a person's name, the last two characters. That logic is written out separately in several screens: the contact list, contact details, schedule participants, and the schedule form's organizer. One screen-specific adapter owns the helper that the others borrow. The badge text should come from one shared place that contacts and schedule participants both use, so the badges stay consistent.

Today ScheduleDetailsParticipantAdapter owns a static shortName that returns "" for null and otherwise the last two characters when the name is longer than two. This schedule form calls it for the organizer from the stored Principal's realname. ScheduleDetailsParticipantDetailsAdapter also calls it. ContactRecyclerViewAdapter and ContactDetailsActivity each inline the same substring logic instead. Having a schedule adapter host a helper the contacts code needs is backwards. So I'm moving shortName onto ContactRecyclerViewAdapter, which is the more general owner, and pointing every caller there. The alternative is leaving it on the schedule adapter and importing it into contacts code, but that keeps the odd dependency.

For this form the change is only a new import and a new reference. The behaviour for the organizer stays the same, and the existing me == null check still guards the call. The function's null branch guards a null realname. One thing to verify is the contact list. There, an empty name used to give an empty title explicitly, and shortName of "" also returns "", so that case should hold. A small test should pin down null, empty, one-, two- and three-or-more-character names.